On MIUI phones, a dynamic wallpaper set from the live preview doesn't keep running unless the launcher is allowed in its own app settings (autostart). Nothing tells the user this, so the wallpaper seems to break for no reason. When a wallpaper is applied on MIUI, the preview should show a short notice with a button that opens this app's settings page. The notice should also have a "don't show again" box. Once the user ticks it and confirms, applying a wallpaper later should not bring the notice back. Other devices should behave as they do now.

Today `PreviewActivity.updateSurface` toggles the gallery's visibility and then does one of two things. If the live-effect service is already the wallpaper, it updates it through `AnalyticsHelper.update`. Otherwise it tries to start the wallpaper chooser and quietly swallows the case where no chooser exists. It never asks which ROM it runs on. On MIUI the wallpaper also needs a permission that only the app's settings page grants, and nothing in this flow sends the user there.

I plan to check `RomUtils.getMiuiVersion() > 0` in `updateSurface` right after the gallery's visibility toggle, together with a boolean preference, `miui_dynamic_wallpaper_notice_tips`, read through `PrefsManager` under the app's prefs name and defaulting to false. If both hold, I show the notice and let the apply carry on as before, so the notice never blocks the wallpaper. I could show it once from `onCreate` instead. But the need only comes up when the user actually applies, and tying it to apply keeps every other preview visit free of it.

The dialog is an appcompat `AlertDialog` with a message, a `CheckBox` as its custom view, and a positive "go to set" button. I set the button's listener after `show()` and hand it a `ClickHandler(checkBox, this, dialog)` from `app.animation`. In its default kind that class probably already opens the app details settings, saves the box's state and dismisses the dialog, so I reuse it rather than write another `DialogInterface.OnClickListener`. Attaching it after `show()` replaces the builder's automatic dismiss, so `ClickHandler` must close the dialog itself. That needs a look, and the test should prove it. The new strings `miui_notice_dont_show`, `miui_dynamic_wallpaper_notice` and `go_to_set` have to exist in resources.

The test in `PreviewDownloadAndSpeedTest` sets `ro.miui.ui.version.name` to "V12" with `ShadowSystemProperties`, which is probably what `RomUtils` reads. It writes an effect config for "aurora" so the preview has an item, then clicks `progressBar` to apply. The notice must be the latest dialog and must be showing. The apply itself probably starts the chooser, so I drain that started activity first. Then the test ticks the box found as the first child of the dialog's `R.id.custom` container, clicks the positive button and idles the main looper. At that point the dialog must be gone, and the next started intent must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name.

The silencing is the key part. After a second click, the latest dialog must still be the same instance, which shows that no new notice appeared once the preference was saved. I also update the class comment to list G11.5 next to G11.1 and G11.4.